The link row's accessors have misleading names. The table's TX column reads getLinkSubgroup, the RX column reads getDeviceRef, and loopback editability is called isLoopbackEditable. Readers cannot tell which value is the TX or RX GT, which makes wiring mistakes easy. The names should say what the values mean.

Today LinkTableModel fills COL_TX from getLinkSubgroup and COL_RX from getDeviceRef. It gates loopback editing through isLoopbackEditable, both in isCellEditable and again in setValueAt. LinkTable's selected-row loopback helpers and NewLinksPanel's add/remove GT registration use the same accessors. I am renaming these on NewLinkRow to getTxGt, getRxGt and isSelfLoop. The loopback flag is probably only meaningful when a row links a GT to itself. Every caller moves to the new names with the same value-to-slot mapping, so behaviour should not change. A rename keeps the data model as it is and only makes intent readable.

Once renamed, NewLinksPanel visibly passes getRxGt to addTxGt and getTxGt to addRxGt, and does the same in removal. That pairing needs a look, because it was hidden before. The model's comment about "link subgroup" and "device reference" also goes stale. Tests should pin down that the TX/RX column values are unchanged and that loopback is editable exactly when isSelfLoop is true.